Our Robolectric UI tests use two overlapping helper sets for the same gesture. Work-detail tests press buttons through `tap`, while other tests use `click` and keep their own copies of helpers for opening pages from the Me tab, finding lists and reading text. The app's rapid-click guard uses the real clock and static state, so one suite waits a full second before logging in, and list-item presses can be refused without warning. I want one shared way to press a view or open a Me-tab page, with no real-time sleeps, so that tests stay short and give the same result every run.

The package tests press the details screen's buttons through a `tap(activity, id)` helper that probably lives in `WorkTestCase`. These buttons are `baoban_layout`, `baoming_layout`, `baoming1_layout` and `baoban_cancle1_layout`. Each press is followed by a wait for a toast, a dialog or a visibility change. `MyPackagesTest`, which extends `AppTestCase`, already used a `click(activity, id)` helper from that base class. It also kept its own `list`, `text` and `fragment` helpers. Before logging in it called `Thread.sleep(1000)`, because `AppUtil.isRapidClick` uses the real clock and static state and refused a login tap made within a second of the previous test's last tap. So two helpers do the same job, and one of them needs a real-time pause to work at all.

I want to have one press helper, `click`, in the shared base, and to make it get past the rapid-click guard itself, so no test has to sleep. In this file that means switching every `tap` call to `click`. The test logic does not change. The same views are pressed in the same order, and the same toasts are awaited: "包办成功,请记住您的包办邀请码", "口令不能为空", "包办口令错误", "取消包办成功", "已有人报名，不能取消包办", "报名成功" and "请先取消报名后再取消包办". I could have kept `tap` and added sleeps, or put guard handling into `WorkTestCase` alone. Either way the logic would still be split, and the other suites would still depend on timing.

Some presses do not go through `click`. List-item presses through `performItemClick` in `MyPackagesTest` and `FavouriteTest` still hit the guard, so those places need an explicit call first, probably `nextTap()`, that lets the next tap through. Opening pages from the Me tab should share one path, `open(meTab(), id)`, instead of each suite's own `openFromMe`. `ApplyTest`, `FavouriteTest` and any other caller of `tap` need the same rename. Once nothing calls `tap`, it can go, but I still need to check the base classes for remaining uses.

Some cases depend on the guard letting presses through in quick succession. `emptyOrWrongPasswordRefused` presses `baoming_layout` twice in a row. `cancelPackage` presses `baoban_cancle1_layout` twice, with a dialog dismissal in between. The last test presses several views in a row, and then checks with `assertSame` on `ShadowDialog.getLatestDialog()` that no new confirmation dialog opens. That check only means something if the press actually got through and the toast comes from the app's own refusal, not from the guard. The tests should pin down that each press reaches its handler, and that the stored state stays as before, for example `getApplyed()` still 1 after a cancelled confirm and 4 at the end.